The record-audio button in RecordAudioController still asks for microphone permission through the controller's old permission manager. It also resolves the activity through the old getter. Other recording screens are moving to the newer permission API, and this control should follow. Otherwise the request path differs between screens, and the control may break once the old accessors are retired.

On every DOWN event, the touch handler clears `armed`. It then asks `ProgramControllerHelper.getController().getPermissionManager().requestPermission(...)` for `EPermission.RECORD_AUDIO`, passing `getActivity()`. The listener arms the gesture only when the result is allowed and not refused. ChatInputControl, VoiceInputController and PhraseView are being switched to `getPermissionExecutor().request(...)` with `getCurrentActivity()`. If this controller keeps the old accessors, it is probably left behind when they go away.

I replace only the accessor chain. The call becomes `getPermissionExecutor().request(getCurrentActivity(), EPermission.RECORD_AUDIO, listener)`. The same `IPermissionListener`, the `armed` reset, and the allow/refuse check all stay as they are, so MOVE, UP and CANCEL still ignore a gesture that was never armed. One thing to look at is whether `getCurrentActivity()` can be null when the screen is being torn down. A test should pin three cases. A grant arms the gesture. A refusal or denial leaves it unarmed. A new DOWN clears an earlier grant.